Several adapters cast the result of the nullable object adapter back to the field's own type, for example in ServiceMaintenancesAdapter. These casts add noise and hide type mismatches behind unchecked conversions. The assignments should read cleanly and keep their current null handling.

In ServiceMaintenancesAdapter the serviceMaintenances field is read by wrapping PastEventsAdapter in an ObjectAdapter (buffering flag false) and then a NullableAdapter. The result is cast explicitly to VehicleMaintenancePastQuery.ServiceMaintenances. The diamond on NullableAdapter should let the compiler infer the element type from the adapter chain, so the cast is probably redundant. Worse, a cast like that can hide a real mismatch that the compiler would otherwise report. The same pattern appears in VehicleAdapter9, PastEventsAdapter, UserAdapter6, PlaceAdapter and other adapters, including raw (List) casts. I'll drop the casts everywhere rather than add explicit type arguments, because inference already gives the right type and keeps the lines short.

The behaviour must stay the same. A JSON null still comes back as null through the NullableAdapter, and the loop and break structure stays as it is. The real check is compilation. If a cast was doing real work, removing it now causes a type error, and that is where the generics need a look. A parsing test should still confirm that null and non-null serviceMaintenances both decode.